When a purchase is sent to our server for verification and the server cannot be reached, the game never hears back: no pay callback reaches Lua. The game should always get an answer: a failure ("支付失败") when verification cannot complete, and still a success if the server answers after the activity is destroyed.

Today the handler for the server response prints a JSONException and stops, so no pay callback ever reaches Lua. An unreachable server probably ends up on that path too, with an empty or non-JSON body. Whether a refused connection goes through a different branch first still needs a look. I want every such failure to call sgPayFail. I am also making queryPurchase dispose the previous helper before it builds a new one, which brings disposal closer to a pay that is in flight.

That raises a risk. Disposing a helper, or onDestroy, must not drop a server answer that is already on its way. I will add two tests. In the first, refusingServer is stopped, so the lua(5) callback must be {code=1,msg="支付失败"}. In the second, GameSDKProxy.onDestroy runs right after the purchase result arrives, and the late answer must still produce {code=0,msg="支付成功"}.